The paged panel screen no longer builds. The vector type it uses for origins, offsets and sizes names its components `a` and `b`, but this screen still reads `.x` and `.y`. Other screens read `.first`/`.second` or `.x`/`.y` on the same values, so the code is inconsistent and fails to compile in several places. The screens should read the components under one naming that matches the type. Layout must not change: the panel, table, header, close button, arrows and page dots should sit exactly where they do now, including the cumulative offset shift.

In `buildScene` the screen adds `offset` to `origin` in place. It then centres the wood panel and the table panel on `origin` (the table 100 higher), puts the header at the panel's top edge, and places the close button from the panel's scaled width and height with 50 and 20 insets. It builds `arrowPosition` from `origin`'s horizontal component and 80 below `tablePanel.I()`, sets the prev and next arrows 300 to either side, and puts the page dots on that point. `relayoutPanels` resizes the two panels from `panelSize` and `tableSize`. Every one of these reads `.x` and `.y` from a `Vector2`.

The cause is a naming mismatch, not a layout bug. The vector type here names its components `a` and `b`, so every `.x`/`.y` access fails. Other screens show the same problem. `MainMenuScene` and `LoadingScreen` use `.first`/`.second` on what `MoveActions.centerOf` returns. `PauseScreen` and `LevelSelectScene` use `.x`/`.y`. So the codebase uses three names for one pair of values.

I could add `x`/`y` accessors or aliases to the type so the old call sites keep working. But that leaves two names for the same data, and the `.first`/`.second` sites would still need editing. Renaming every reference to `a` and `b` is mechanical and settles on one spelling everywhere. Some sibling screens also call the root-actor and add-to-root helpers through `getRootActor()` and `addToRoot` rather than `r0()` and `Z(...)`, so they need to follow the class's real method names too. This file doesn't use those helpers, so here only the vector accesses change.

The main risk is swapping axes, so I'll keep `a` horizontal and `b` vertical throughout. That matters most where the two are mixed: the header and close button add half of `panel.w() * panel.D()` to the vertical component and half of `panel.G() * panel.C()` to the horizontal one, and `arrowPosition` mixes `origin`'s horizontal component with a vertical value from the table panel. The in-place mutation of `origin` has to stay as it is. Each extra `buildScene` call shifting the panel by `offset` again is documented behaviour, so I'm only renaming fields, not replacing the mutation with a copy. `relayoutPanels` must keep passing width then height to `g0`.

The same rename goes through the other screens that read this type: main menu, level select, loading and pause. Anything else that still reads `.x`/`.y` or `.first`/`.second` on these values probably needs a project-wide search before it will build.

A test should first confirm the project compiles. Then it should pin down positions. After one `buildScene` with a known `origin` and `offset`, the panel should be centred at origin plus offset, and the table 100 above it. The prev and next arrows should be centred 300 left and right of `origin`'s horizontal component, at 80 below the table panel's `I()`. A second `buildScene` call should shift the panel by the offset once more. `relayoutPanels` with distinct width and height values should give the panels those exact sizes, which would catch any axis swap.